The class DynamicDataSourceThreadFactory is indented with two spaces, while the wanted project style is four. Several other source files share the same inconsistency, which makes reviews noisy and editors fight each other. The task is to bring this class into line with the four-space style without changing any behaviour. Thread naming, daemon setting and constructor wiring must stay exactly as they are.

The factory holds an AtomicInteger counter starting at 1 and a DynamicDataSourceManager. Each new DynamicDataSourceThread is named "dynamic-datasource-" followed by the next counter value and is marked non-daemon. All of that is correct; the only problem is that the body uses two-space indentation. Neighbouring classes such as DynamicDataSourceThreadPoolExecutor, DataSourceServiceImpl and RedisMutexServiceImpl are moving from two to four spaces in the same sweep. I double the indentation of every line and leave tokens, names and ordering untouched, so the compiled class is unchanged.

I am not renaming anything while I am in here. getDynamicDataSourceManger is called from the executor, and its odd spelling is out of scope. I am also not changing the daemon flag. At least one file in the sweep, SimplePersistentGroovyServiceFactory, moves to tabs rather than spaces, so I need to check which convention the project formatter expects before settling on four spaces here. No new test is needed. The existing build and any thread-naming tests should still pass unchanged, and that is the check that matters for a whitespace-only edit.